Click tracking from snippet and button listeners goes through many different entry points. Some call a static trackClick on one provider object or another and pass extra positional arguments. Others call methods on assorted GoOutAtomicInit members. The aim is for every click listener to track clicks through one consistent GoOut entry point, so call sites stay short and uniform.

In this listener, the button click branch tracks through TrackingProvider.Companion.trackClick. It passes GoOutAtomicInit.trackingProvider, the button data, a null, and the constant 14. That call runs only when UiLibInit.communicator is non-null. Other listeners do the same job with AtomicProviders.AtomicTrackingProvider, atomicProvider, tracker, provider and similar members. Several call sites carry the same null and 14 arguments whose meaning is unclear, so the routes can drift apart. I would rather call GoOutAtomicInit.trackClick(data.buttonData) directly than keep reaching into a provider field, because the other call sites are moving to that same form.

I keep the communicator guard exactly as it is, so tracking still happens only after initialisation. The TrackingProvider import becomes unused and goes. GoOutAtomicInit needs to expose a trackClick that accepts this button data type and applies the same defaults internally. I still need to check how it treats a null argument. A test should confirm that a click with a communicator set reports the button data exactly once, and that without a communicator nothing is tracked.